The football match code still uses names taken from a pool or snooker game. The men on the pitch are called `balls`, the actual ball is `table`, the goal dimensions are `powerSteps`, the goalkeeper spots are `cuePositionsTable`, and the pass-target index is `focusBall`. This makes the match logic, the camera and the drawing code hard to read. It also makes the tests misleading: a check on `balls[5]` is really a check on a player. The wanted outcome is for these fields to carry football names, with no change in behaviour. The existing tests should read correctly and still pass.

Today `Match` keeps an array of `Ball` objects in `balls`. The class comment says team 0's man is `balls[0]` and that entries 10 to 19 are the opponents. The thing that moves across the pitch and gets shot at goal is a `Camera` held in `table`. `powerSteps` holds the goal's width, height and depth, according to its own comment. `cuePositionsTable` holds where each goalkeeper stands. `focusBall` is the team-mate a pass goes to, or 0 for none. The drawing class describes sprites 20 and 21 as cue sticks and 22 as the board. In the match they are really the two goalkeepers and the ball.

None of this is a bug in behaviour. The names are simply wrong for the domain, and the documentation repeats the wrong words. One comment, "the ball that touched the ball last", is plainly confusing. I want to rename the public fields and constants to what they mean, with matching comments:
- `balls` becomes `players`
- `table` becomes `ball`
- `powerSteps` becomes `goalSize`
- `cuePositionsTable` becomes `keeperPositions`
- `focusBall` becomes `focusPlayer`
- `ballColors`, `cueColors` and `ballOrder` become `kitColors`, `keeperColors` and `drawOrder`

In `Camera.startMove`, the `cueIndex` parameter becomes `owner`, because it is stored in `ownerIndex`.

I am not renaming the `Ball` and `Camera` types in this pass. That would touch far more code, including the drawing class, and the field names already carry the meaning at each use. So `Ball man = match.players[0]` and `Camera ball` stay a little odd but readable. The type names can be handled separately.

Everything that reads these members has to follow. `Camera.constrain` compares z against `keeperPositions[1][0][2]` and `keeperPositions[0][0][2]`. It also builds routes to `-goalSize[2]` and `worldSize[1] + goalSize[2]`, and checks x against `(worldSize[0] ∓ goalSize[0]) / 2` and y against `goalSize[1]`. These expressions keep their exact form; only the identifiers change. The drawing class reads `game.players` and `game.keeperColors`, and its key arrays and image fields move from piece and board wording to keeper and ball wording. Other callers probably exist and need a search, because Java will only flag them at compile time.

The test class has to be updated by the same mapping and nothing else:
- The half-time test still checks that `players[5]` starts beyond `worldSize[1] / 2` and is on the other half after resuming.
- The goal test still places the ball at each shot position and moves it with type 17 toward `-goalSize[2]`. It then forces state 2, mode 0 and target -1, and expects the counts, plus `GOAL_KICK` after every shot but the first.
- The throw-in test still expects state 6, a target on team 1, and x reset to 0 on `ball.pos`.
- The control test still expects `focusPlayer` between 1 and 9, and ball state 7 owned by that mate after FIRE. After moving the man to z 1500 and setting state 6 with target 0, it expects state 2 and mode 0 after FIRE.

All the numbers stay the same, so these tests pin down that the rename is purely mechanical. If any of them fail, a reference was mapped to the wrong field. The likeliest slip is confusing the old `balls` (the players) with the new `ball` (the old `table`), since the words swap meaning. I need to watch that carefully everywhere, including in the comments.